When a customer's language is Spanish, the budget notification choices they make in Settings are not saved. For example, they turn on email, save, and see the saved confirmation, but the Budget email flag in their settings stays off. Outage, billing and connect-me choices already work in every language. Budget should save the same way, so that non-English users get the budget alerts they asked for.

When the budget child screen returns, Setting_fragment decides which module it came from by comparing the returned MODULENAME. For outage, billing and connect-me it compares against the localized label from DBNew.getLabelText for the current languageCode. For budget it still compares against the hard-coded "Budget". The row listener probably passes out the localized label, so in Spanish the name never equals "Budget". Then budget_text, budget_email and budget_push are never updated and the old values are saved. The fix is to match against DBNew.getLabelText("ML_BILLING_Lbl_Budget", languageCode), like the other branches. Adding a Spanish literal beside "Budget" would break again for the next language. I'll also update the comment so it lists budget with the names that must stay in sync with their row listeners.

The test should set the customer's LanguageCode to ES, log in, and tap the budget row by its Spanish label from DBHelper. Then it checks email, toggles edit mode twice to save, and waits for the saved confirmation. Finally it asserts that Notifications.BudgetEmail.IsNotify is "true" in the portal data. This pins down the non-English path, which is the one that fails today.